In CreateFileInstallOperation, perform declares a local `succeeded` flag that, as far as I can tell, is never used. The helper that writes text files names its parameter `UninstallerFile`. That name is misleading, since the helper writes whatever file the install data describes, and it breaks Java naming conventions. Clean both up so the code reads accurately, with no change in behavior.

`perform` sets `boolean succeeded = true` at the top. I still need to confirm that nothing further down in that method reads or assigns it; if nothing does, it only adds noise and probably a compiler warning. `createTextFile(File, String[])` opens a FileWriter wrapped in a BufferedWriter and writes each line. On IOException it throws a CoreException built from `Messages.cant_create_file` with the file's absolute path. Its parameter is called `UninstallerFile`, which is likely left over from an uninstaller-specific use. The name suggests the method only handles uninstaller files when it actually writes any text file. The capital first letter also makes it look like a type.

I'll delete the unused local and rename the parameter to `textFile`, updating both places it is used: the FileWriter constructor and the error message argument. I'm renaming rather than adding a comment because the name is what readers see. The method signature's types stay the same, so callers are unaffected. This is a pure refactor, so no new test is needed. Existing tests for file creation and for the cant_create_file error path should still pass unchanged.